The ringtone list page's animated wave image is supposed to run only on the selected page while the player is playing. Today the image target is driven by an older playback-state type and an unclear drawable type, so it does not follow the player screen's real state. It should respond correctly as the user switches pages and toggles play/pause.

AnimatedDrawableTarget currently holds a PlaybackState as its config and casts the loaded object to S2.b_2 before setting it on binding.image. It then compares fragment.position with config.position to decide whether the page is the selected one. The loader now collects PlayerViewModel's combined player state, which is PlayerUiState with position and playing fields. It loads the wave image with Glide's asGif, so what reaches i() is a GifDrawable. The target therefore has to accept PlayerUiState in its field and constructor. It should also cast to GifDrawable, so starting and stopping the animation goes through Glide's real GIF type rather than an unclear one. The position check keeps working, because PlayerUiState also exposes position.

I am not adding a second constructor that keeps PlaybackState. The loader builds a new target on every distinct change of position or playing, so one state type is enough. The rest of i() still needs a look to make sure it reads playing from the new type. A test should pin down that the GIF animates only when fragment.position equals the state's position and playing is true.